The post-connection CTA analytics for add to calendar, book in ShowingTime and edit tour take a required ConnectionShowingStatus. Some callers have no showing status at the point a CTA is tapped, so they cannot fire these events cleanly today. The events should still fire in that case, with the showing status left empty, so CTA taps are not lost from reporting.

The ConnectionHomeTourAnalytics interface declares the three CTA methods with a non-null ConnectionShowingStatus. ConnectionHomeTourAnalyticsBroker implements them by calling homeTourAnalytics.firePostConnectionCtaEvent with a fixed category string ("addToCalendar", "bookInShowingtime", "editTour") and showingStatus.toShowingStatus(). A caller without a status has two options. It can skip the event, which loses data. It can pass some made-up status, which records a false value. The existing comment in the broker already talks about a null being passed through, and I need to check that firePostConnectionCtaEvent really takes a nullable showing status before I depend on that.

The simplest fix is to make the parameter nullable in both the interface and the broker, and to map it with a safe call, showingStatus?.toShowingStatus(). Null then passes straight through instead of being replaced by a default enum value, so reports never show a status that was never known. I considered adding overloads without the status parameter, but that would double the API surface across three near-identical methods. Every implementation and fake of the interface has to change to the nullable signature, and callers that have no status can be updated to pass null. Tests should check that a null status reaches firePostConnectionCtaEvent as null with the correct category and isAutobook, and that a non-null status is still mapped the same way as before.